The composable layout code compares the stored composite key hash with the current one through lb.i.a, a helper whose name says nothing. This check pattern repeats in many files: the setup guide, label, scanner and upload status content. Readers cannot easily see that it is only a null-tolerant equality test. I want every one of these checks to use the standard Kotlin intrinsic equality call, so the meaning is obvious and behaviour stays exactly the same.

In SetupGuideContent, each layout node writes the compound key hash only when composer2.O is set or the slot value from composer2.M() differs from the boxed hash (i2, i5, i7). The inequality is checked through lb.i.a. It is probably a null-tolerant equals, but its name hides that, and the same opaque call appears across LabelContent2, LabelComposables, ScannerScreen, UploadStatusContent and likely other files. My goal is readability and consistency, not a behaviour change.

I will replace the call with kotlin.jvm.internal.Intrinsics.areEqual. It has a known contract: true when both arguments are null or when the first equals the second. I could instead write a plain equals call on composer2.M(). That would throw when the slot is empty and returns null, and areEqual handles that case. Before swapping, I still need to confirm that lb.i.a has the same null-tolerant semantics; otherwise the hash-write condition would shift. Each file needs the import of Intrinsics added. The composer.O short-circuit, the q2.a_2.q call and the order of the surrounding setter calls stay untouched.

A test should pin the write condition. When inserting, the hash is written. When the stored value equals the boxed integer, it is not rewritten. When the value differs or is null, it is written. Integer boxing matters here: the comparison must use equals, not identity, so hashes outside the small-integer cache still compare equal.